The PDF export ignores the page size the caller configures on the document. Every page type (plan pages in portrait or landscape, the tabular pages, the part list, the cover and the notes) is forced back to A4, so users who need Letter or another format still get A4 output. The wanted outcome is that every generated page follows the page size the document was set up with, with landscape plan pages still turned to the rotated form of that size. Separately, font setup breaks when the SystemRoot environment variable is absent, and it should not.

Right now pdfPageDrawer takes the Document in its constructor and then, in every method that starts a page, calls document.setPageSize with a hardcoded PageSize.A4. The plan-drawing path uses PageSize.A4.rotate() when landscape is set, and addCover and addNotas do the same with plain A4, as do the two methods that lay out flowing tables with a 100-point bottom margin. Whatever size the caller configured on the Document before handing it over is overwritten on the first newPage.

I want to capture document.getPageSize() once in the constructor, keep it in a new pageSize field, and use that (or pageSize.rotate() for landscape) in every place that now names A4. I take the value at construction rather than reading document.getPageSize() at each call because the drawer itself keeps changing the document's size. After a landscape plan page the current size is rotated, and reading it again would make the next portrait page come out landscape or rotate twice. This assumes the caller passes a portrait base size. A landscape base would flip orientation on every page, so that assumption probably needs a check at the call sites. Fixed absolute positions such as the title block at y 83 and the 100-point margin were tuned for A4. On other sizes they may need a look, but this change does not touch them.

In initFonts, casting System.getenv().get("SystemRoot") to String and passing it to new StringBuffer throws a NullPointerException when the variable is unset. With String.valueOf the font path starts with "null" instead, so construction does not fail there. Whether the font load after that fails gracefully still needs checking. Tests should confirm that a drawer built over a non-A4 document produces pages of that size, with the rotated size for landscape plan pages, and that initFonts does not throw when SystemRoot is missing.